With the pointer tool, tapping on a straight line that was drawn from right to left, or from bottom to top, does not select it, while the same line drawn the other way does. Users should be able to select a stroke whatever direction it was drawn in.

The drawing view can select strokes with the Pointer tool. A line going from (300,200) back to (100,100) is probably hit-tested against a box or segment test that assumes the start point is the top-left corner. With a reversed line that box is inverted, so even a tap on the midpoint at (200,150) falls outside it and nothing gets selected. Swapping the points when the stroke is recorded would change the stored edit data and could affect undo or replay. I would rather normalise the bounds, using the min and max per axis, wherever the hit area is built. Other shapes that build their bounds from two corners probably need the same check. Lines that are purely horizontal or vertical, where the box has zero width or height, also need a look.

The test should build a view from an edit stack holding just the backwards line, which I read as a canvas rect, a pen, a move to (300,200), a line to (100,100) and a stroke. It should switch to Pointer with the Freehand shape, send a down and up at (200,150), and assert that the view has a selection.